The login input executor doesn't compile against the reworked core APIs. The build-config provider now exposes the Satu flag as a property, and the network-to-domain error mapper is a plain function that takes the error. The login screen needs to compile and behave as before.

InputLoginExecutor calls buildConfigProvider.isSatu() when it dispatches InputLoginMessage.Init. In the failure branch it calls responseState.error.mapNetworkErrorToDomainError(). Both call shapes are outdated. The Satu flag is now a property, as the other call sites such as OrdersRouterImpl and PhoneExecutor read it. The mapper is probably a top-level function that takes the network error as its argument, since ClientEditExecutor, RegisterPresenter and SplashViewModel now call it that way. So I'll read isSatu directly and pass the error into mapNetworkErrorToDomainError. I won't add a local shim that keeps the extension form, because every other caller is moving to the new shape.

Nothing about behaviour changes. The DomainError branches, including the BadRequestError handling of field errors, stay as they are. Any existing executor test should still show that Init carries the same isSatu value and that the same ShowError messages go out in the same order, with the reason dispatched last. Other modules still calling the old forms need the same update.